The MeshServiceTest file has a couple of small cleanliness problems. It imports assertArrayEquals but probably never uses it. Its helper that lists recorded writes also spells out java.util.UUID in full instead of importing it. I want the test source tidied so it reads consistently and compiles without unused-import warnings. The test's behaviour must stay the same.

The writesFrom helper takes bridge.getWrites() as a list of Map.Entry keyed by java.util.UUID. It spells that fully qualified type twice: once in the local list declaration and once in the loop variable. Every other type in the file comes from an import such as java.util.List or java.util.Map, so the inline package name stands out. The static import of assertArrayEquals looks unused in this class, which only needs assertEquals and assertFalse. Before I drop it, I should still check the whole file for any remaining call.

The fix is to import java.util.UUID next to the other java.util imports and use the short name in both places. Changing the element type or the helper's logic is not needed. Mapping the keys to "CONT", "COMP", "CP1" and "CP2" stays exactly as it is. MtlTest is getting the same treatment for android.os.Bundle, so the two test classes stay consistent. No new test is needed. The existing MeshServiceTest cases just have to compile and pass unchanged, which shows the cleanup changed nothing.